Our RecyclerView adapters, including the order list adapter, produce a steady stream of Kotlin compiler warnings about unnecessary safe calls and non-null assertions. Examples are `holder.itemView?.let` and `holder.itemView!!.let` on a view that is never null, and `!!` on the adapters' click listener. The noise hides warnings that matter, and the stray `?.` and `!!` suggest nullability the code does not have. I want these adapters to compile cleanly without changing any binding or click behaviour. The order adapter's comments should also name the `is_invoice` field correctly, not `is_invoice()`.

Each adapter's `convert` wraps its binding in a `let` on `holder.itemView`. The order adapter reaches it with `?.` and the others with `!!`. `itemView` on a RecyclerView ViewHolder is a non-null property, so the `?.let` always runs and the `!!` can never throw. Both forms only add compiler warnings and imply to readers that the view might be missing. The click wiring calls `mOnItemClickListener!!.invoke(...)`. In the order adapter this covers the nested course adapter's item click and the three buttons tagged "into", "into1" and "into2", which all pass `holder.bindingAdapterPosition`.

For the listener I need to confirm how the base adapter declares `mOnItemClickListener` before I drop the `!!`. It is probably a non-null type now, perhaps `lateinit`, which would explain why the compiler flags the assertion as redundant. One neighbouring comment still says the call throws if no listener was set, and that fits a `lateinit` declaration. I could write `?.invoke` instead, but that would make a missing listener silently ignore taps. That changes behaviour, and a cleanup should not do that. I could also suppress the warnings, but that keeps the misleading syntax. Plain `.invoke` and plain `let` say exactly what the types already guarantee.

The same pattern appears in many sibling adapters: coupons, messages, collections, labels, integral detail, course live, downloads, the home recommendation rows, and the two "delete" adapters for reviews and replies, one of which calls the listener directly as `mOnItemClickListener(...)`. I will clean all of them in one pass so none of the warnings remain. In the order adapter I will also fix two comments that refer to `is_invoice()` as though it were a method. The code reads the field `t.is_invoice`, and the comment should match. The visibility and text logic around the invoice button does not change.

None of this should alter runtime behaviour. The order ID text, the status branches, the button tags and the positions passed to the listener all stay as they are. A check should confirm that the module builds without the unnecessary-safe-call and unnecessary-non-null-assertion warnings in these adapters. It should also confirm that a course tap still reports the order position and course index, that each button still reports its tag with the live adapter position, and that the long-press adapters still report "delete" or "cancel" and consume the press.